In the friends map list, unpinning a friend who sits at or below the last remaining pinned friend drops them one slot too high, above the last pinned friend. Unpinning the lowest pinned friend, for example, jumps it ahead of the pin before it. Unpinned friends should always land right after every remaining pinned friend, so the pinned group stays together at the top.

When a friend is unpinned, `bean` is already written back into `friendList` with `is_top` 0, still at `oldIndex`. The target index is `indexOfLast { it.is_top == 1 }`, used as-is, or 0 when nothing is pinned. Using `idx` without adding one only works when `bean` sits above that last pin, because removing `bean` shifts the pin up by one. When `bean` sits below it, as when unpinning row 2 of pins 0, 1 and 2, nothing shifts. Inserting at `idx` (1) then puts `bean` ahead of the pin at row 1.

The fix is to compare `idx` with `oldIndex`. If `idx < oldIndex`, I use `idx + 1`, otherwise `idx`. `idx` can never equal `oldIndex`, since `bean` is no longer pinned. The -1 case falls under `idx < oldIndex` and gives 0, as before, so I can drop the separate -1 branch. The pin path, which inserts at 0, stays the same. I'll update the comment to cover both directions. Tests should check that with pins at 0, 1 and 2, unpinning row 0, 1 or 2 always puts the friend right after the remaining pins. They should also check that unpinning the only pin gives 0.